Secure preferences build their master key through an in-house wrapper that appears to duplicate what the AndroidX security library already offers. The code should use the library's own master key builder directly, so the wrapper can go away without changing how stored values are encrypted or read back.

Right now the lazy initialisation of `encryptedPrefs` creates a `MasterKeyBuilder` from `keys` with the application context from `AppComponent`. It then sets `MasterKey.KeyScheme.AES256_GCM` on it. `MasterKey` is already imported, so I can construct `MasterKey.Builder` with the same context and keep the same key scheme call. The later build call and the hand-off to `EncryptedSharedPreferences` should then fit without further edits. The same cleanup probably runs across the project, with small helpers such as `ColorResolver` giving way to `ContextCompat`.

The main risk is that the wrapper did more than forward calls. It might have set a custom key alias or authentication options. I still need to read it before deleting it. If it used a non-default alias, values already on devices would stop decrypting after the switch. I also need to check that the surrounding try/catch still covers what `MasterKey.Builder.build()` throws, and find any other callers of `keys`. A test should write a value with the old key setup and read it back through the new path, with the key names still resolving the same way under AES256_SIV.